The file comparison in RunIf17 has two faults. It never closes the file channels it opens, so every comparison leaks descriptors. It also treats any error during comparison, such as comparing two directories, as a match. Comparisons should release their files, and a failed comparison should count as different.

Right now compareFiles checks both sizes and then opens two FileChannels inside a plain try block. Nothing ever closes them, so each call leaves two descriptors open until garbage collection. The catch block returns true, so an error while reading counts as "identical". Two directories can report equal sizes, and then reading them as byte channels fails, so they come out as equal. I'll move both channels into try-with-resources so they close on every path, including the early return false from the chunk loop. I'll also flip the catch to return false, with a short comment saying why.

For tests, in RunIf17Test I'll add two directories with different contents to the existing comparison test and assert that run(558, d1, d2) yields null, which is the same outcome as the other differing-file cases. For the leak, I'll count entries in /proc/self/fd before and after comparing a file with itself. The test is skipped through Assume where that directory doesn't exist, so it doesn't fail on non-Linux systems.